The screensaver's full-screen clock activity no longer fits the rest of the app. It still uses the old support-library classes and extends a shared base activity. It relies on a shared clock receiver class and a speed-unit helper, both of which are being retired. It also calls the analog clock view's setup through a method that is now named init.

The screen needs to build against AndroidX and AppCompat and stand on its own, with no visible change:
- the date line still refreshes every minute,
- the battery percentage still updates,
- the GPS speed still shows,
- the km/mi label still follows the user's unit choice.

Today Clock_Activity extends BaseActivity and imports ContextCompat, LocalBroadcastManager and DrawableCompat from the android.support packages. Its three broadcast hooks are all ClockReceiver instances, told apart only by an integer. Mode 0 is the time tick, mode 1 is battery, and mode 2 is the GPS listener built in onCreate. The unit label comes from SpeedUnits.getSpeedUnit(this), and the analog hands are set up through analogClock.a(...). The settings screen for the same clock is moving to AppCompatActivity, androidx imports and CustomAnalogClock.init. This activity has to follow, or it breaks once those old classes are gone.

The base class becomes AppCompatActivity. The support imports map straight to androidx.core and androidx.localbroadcastmanager. R has to come from com.talvotro.motorcar, since it is not in this package. Setting_Clock already replaces its unit helper with getSharedPreferences("Speed_SP", 0).getInt("MeasureUnit", 0), so I use the same read here. Both screens then agree on what 0 means: 0 shows the km label and anything else shows the miles label. The three analogClock.a calls, for layouts 1, 2 and 5, become init with the same drawables.

For the receivers I could keep a single integer-switched class, as ModuleWidgetReceiver does elsewhere. Three small anonymous BroadcastReceivers read more clearly and remove the dependency entirely.
- The time-tick receiver calls updateDate().
- The battery receiver reads "level" and "scale" (defaulting to 0 and 100) and writes the percentage into batteryText. If scale is 0 or less it shows the raw level, so there is no division by zero.
- The GPS receiver writes the "Speed" int extra, default 0, into speedText.

I need to confirm that updateDate, batteryText and speedText exist on the activity with these names and are initialised before any broadcast can arrive. The time and battery receivers must stay final fields, so the instances registered in onCreate are the ones unregistered in onDestroy. The GPS listener is still created in onCreate and registered in onStart.

TaskRunnable and ClockWidget receive the activity itself. Once BaseActivity is gone, any callbacks they used to reach through it must live on Clock_Activity. The clock move cycle's final step (TaskRunnable mode 2) probably needs an entry point to start over. I am adding restartClockCycle, which simply calls setupAnimation again. I also need a loadCheckRunnable field that clockTicker can post while the theme is loading. I still need to check TaskRunnable and ClockWidget for any other members they expect. centerParams becomes clockLayoutParams, because the params are only centred when "Anim" is on. Anything outside this class that reads that field must be renamed too. The Handler post of ClockWidget after 240000 ms stays as it is.

Other code may still reference BaseActivity-only helpers, such as LauncherUtils or preference access. Those call sites need a look once the base class is gone. ClockReceiver and SpeedUnits can only be deleted after every other user has moved off them.

A test should pin down the following:
- A battery intent with level 50 and scale 200 shows "25%".
- A battery intent with scale 0 shows the raw level.
- A missing "Speed" extra shows "0".
- MeasureUnit 0 picks the km label and 1 picks miles.
- Layouts 1, 2 and 5 make the analog clock visible and hide timeText.
- onDestroy unregisters the same receiver objects without throwing.